The recipe fragments call adapter and network-helper methods whose names say something other than what the methods do. The method that recomputes the adapter's grouping is called a count, the one that returns a tag's header position is called an array allocation, and the one that returns every menu is called an index builder. The recipe-list request is also reached through names that differ from fragment to fragment. This makes the tag-jump, scroll-correction and exposure code hard to follow and easy to misuse. I want these call sites to read as what actually happens, with no change in behaviour.

In this fragment the adapter is driven through three calls. countItems runs after tagList is filled and before notifyDataSetChanged, so that the grouping matches the new data. allocateArrays(tagIndex) returns the adapter position of a tag's section header, which the tag jump and the lagging scroll adjustment both use. buildIndex returns the flat list of MenuModule that the exposure code slices with subList between the first and last visible positions. The names describe allocation and counting, but callers use the results as a header position and a menu list. Anyone reading the scroll logic has to look inside the adapter to understand it.

I am renaming them to what they return or do: buildLevels, getSectionHeaderPosition and getAllMenus. I considered leaving the old names and explaining them in comments. The comments already try to do that, and a comment next to each call is weaker than a name that is correct everywhere. The adapter is shared with RecipeFragment and Toaster38I95RecipeFragment, so all three fragments switch in the same step. A fragment left on the old names would stop compiling. The recipe request moves from getMenuList here, and from getMenusByTag in RecipeFragment, to getBigTagByDcode with the same arguments and callback type. I still need to check in JYHttpDS1 that this is the same request and not a different endpoint. CloudMenuUtils gets the same treatment for its cloud-menu, menu-detail and DAO lookups. Toaster38I95RecipeFragment switches to EventBus.getDefault().post.

Ordering has to stay exactly as it is. buildLevels must still run before notifyDataSetChanged in both the cached-tags path and the network path, or the counts fall out of step with tagList. The setter for currentTagIndex still runs before the scroll, so the onScrolled caused by the jump does not post the group event again. The exposure try block still relies on subList throwing for -1 positions or an inverted range, and that failure is still skipped silently.

A test should pin down that getSectionHeaderPosition returns the same header positions the old call did for a few tag layouts. It should also check that getAllMenus followed by the visible-range subList still yields the same reported items. Finally, it should confirm that the fragment still issues the same recipe request and handles its failure toast as before.